The find-page test collects a material by tapping the collect container straight through its layout id. That bypasses what a user actually does, and the test breaks if the layout's ids or nesting change. It should tap the visible 收藏 label and let the tap reach whatever handles it.

Today `collect` in FindFragmentTest finds the material's row by title. It then taps the view with id `linCollect` inside it. This ties the test to the layout's internals. A test can pass even when nothing a user can see would trigger collecting, and it fails if the id is renamed or the clickable wrapper moves. The other tab tests are moving toward tapping by visible text. MallFragmentTest gets its own `tapText`, and CommodityOrderActivityTest gets its own too, so this file should follow the same idea.

The plan: inside the row, take the single text view whose text equals `string(R.string.collection)`. From there, walk up the parents until one is clickable, and tap that one. Using `single` means the test fails loudly if the row shows no 收藏 label or more than one. The test that exercises collecting should still show `ivCollect` turning selected and back.